The nickname bottom-sheet dialog still imports network, string, toast and density helpers from the old locations: com.dangdang.core.util (NetworkUtils2, StringUtils, ToastUtils) and com.dangdang.utils.netease.util (DensityUtils). The rest of the app is moving to the shared com.dangdang.utils helpers and com.dangdang.core.utils.ToastManager. This dialog should use the same helpers so the old classes can be retired. Its behaviour should not change.

In SettingNicknameFragmentDialog, the save path checks connectivity with NetworkUtils2.isNetworkAvailable(getContext()). When offline, it shows R.string.net_setting through ToastUtils.getInstance(getContext()).show and returns, so no request is sent and the dialog stays open. StringUtils and DensityUtils are also imported from the old packages. Other screens are being moved over in the same way: FixNickNameActivity, ActivityAbout, RichCommentDetailReplyActivity, HundredTuanGroupShowActivity and BoutiqueClickListener. If this dialog stays on the old classes, the old utilities cannot be removed.

I will swap each import for its counterpart: NetworkUtils, StringUtils and DensityUtils from com.dangdang.utils, and ToastManager from com.dangdang.core.utils. The call sites keep their shape, with getInstance(context).show(resId) and isNetworkAvailable(context). A wrapper or alias would keep the old types alive, so a direct swap is better. I still need to check that the new StringUtils and DensityUtils offer the same methods and signatures that the unshown parts of this file call. I also need to confirm that ToastManager.show accepts a string resource id. To test this, simulate being offline and check that the net_setting toast appears, that no ChangeNickname request goes out, and that the dialog remains showing.